The scaled-call tests put assertions inside the callback passed to MixinHandler.callWithScale. When one of those checks fails, the error is thrown from inside the scaled call, where the scale flag is still set. This can give confusing results and may leave shared state behind for later tests. The callback should only report whether the forwarded arguments were right, and the checks should happen outside it.

In runNormallyCheckRunsScaled and partialTickReadRunsScaled, the lambdas given to MixinHandler.callWithScale call assertSame and assertEquals on a[0] and a[1] before returning the scale flag. The two-argument case in the first test already uses a pure expression with a[0] == manager. A failing assertion inside the callback throws an AssertionError out of callWithScale while TimeScaleHandler.scaleRunNormally or scalePartialTick is true. Whether callWithScale resets the flag on an exception still needs a look. If it does not, the flag probably leaks into later tests. Even if it does, the test then fails at a spot that has nothing to do with what it is checking.

I am rewriting both callbacks as single expressions, like the existing two-argument case. The first one returns a[0] == manager && a[1] == entity && scaleRunNormally, so the outer assertTrue catches a wrong argument or an unscaled run. In the second one, the conditional operator binds looser than &&, so the whole conjunction picks 2f or 1f. Any mismatch then yields 1f, and the outer assertEquals against 2f fails. I compare a[1] with equals(true) because the boolean arrives boxed. The follow-up assertFalse checks on the flags stay as they are, and they still pin down that the flag is cleared after the call.